The My Services list skips the VIN query package a member owns. The test covers the count row at position 0 and the brand-part row at position 2, but it never checks the row in between. A member should see the package's name and its end date there, as on the messages tab.

Right now MyServicesTest waits for three rows in the services list. It checks that the first row's tv_title reads "35次" and that the third row is "品牌件查询" with "全部品牌". Nothing checks row 1, the VIN package the member owns, so a wrong title or a missing end date there would go unnoticed. The messages tab test has the same gap. I'm extending both so the owned package is pinned in each place it appears.

For My Services, row 1 should have tv_title "VIN查询包年" and tv_date_end "2030-03-01 23:59:59", the full timestamp. On the messages tab the same package shows only the date, "2030-03-01", so those two formats have to stay distinct. I'm asserting through Screens.textOf on the row from MemberSteps.row, which matches the neighbouring brand-part checks. I keep the "35次" check on row 0 so the count still shows only once.